CipherException throws away the information it is given. Whatever status or message a caller passes in, getStatus() always returns 0 and getMessage() is always null. Code that catches this exception cannot tell a padding error (BAD_PADDING) from an undefined failure, and cannot read a description. The exception should keep and report both the status and the message it was built with.

Right now every constructor except the no-arg one funnels into CipherException(int, String), and that constructor is only a stub marked TODO. It calls super((String)null) and ignores both arguments. The String and int convenience constructors make it worse, because they forward UNDEFINED and null no matter what they are given. getStatus() is also a stub that returns 0. So BAD_PADDING can never reach a catcher, and neither can a message.

My plan is to give the class a private int status field. The two-argument constructor will call super(msg) and store the status, and getStatus() will return the field. The int constructor will forward its status with a null message, and the String constructor will forward UNDEFINED with the message. The cast on null goes away. Since msg is declared as String, super(msg) already picks the String constructor and cannot clash with the Throwable one. I'll update the comment to say that.

The no-arg constructor leaves status at its default of 0, which equals UNDEFINED. The other CipherException classes in the project are stubbed the same way and need the same fix so they stay consistent. Tests should check each constructor's getStatus() and getMessage(), in particular that new CipherException(BAD_PADDING) reports 1.